ShowQrBizCard's public intent-extra keys and its widget-refresh helper are being renamed to fit the camelCase naming that DeContacto's extras already use. ICE_KEY becomes iceExtraKey, PAGE_KEY becomes pageExtraKey, and updateHistoryWidget becomes updateBizCardWidgets. Contactos still reads and writes the ICE flag through the old name. It has to compile against the new name, and ICE mode must keep flowing between the business card, contact-picker and editor screens.

Contactos uses ShowQrBizCard.ICE_KEY in three places. In onCreate it reads the extra into fromBizCard, next to selectedIndex from DeContacto.ownProfileNumberExtra. Two later paths build intents that carry selectedIndex, the own-profile mode and edit flags, and fromBizCard back under that same key. In the new ShowQrBizCard the key is iceExtraKey. It is built the same way as pageExtraKey: the package prefix plus ".ICE". ICE_KEY no longer exists, so this file will not build until every reference moves to the new name. DeContacto, MenuCreate and MenuShortcut get the same switch, and I'll grep the remaining sources for ICE_KEY, PAGE_KEY and updateHistoryWidget.

I could keep a deprecated ICE_KEY alias that points at the new key, but a plain rename keeps a single name for the extra, and callers can't drift apart. The behaviour matters more than the name. The writer and every reader must resolve to the same string, or fromBizCard silently falls back to false and the editor leaves ICE mode. What I still need to check is whether the string value of the key itself changed, because existing home-screen shortcuts carry it. A test should start Contactos with iceExtraKey set to true and a non-negative own-profile index, then confirm the intent it builds for DeContacto carries that flag unchanged.